The TuneManager fields behind "is a tune playing" and "should the tune loop" have names that describe something else, and one carries a Javadoc about update checks. Reading the playback callbacks is confusing and invites misuse. Their names and comments should say what they hold.

Right now `pendingUpdate` is set true in `onPlaybackStarting` and cleared in `reportResult`. `TuneControlCallback.isPlaying` returns it, and the same class uses it to refuse a new play request with the "already playing" toast. So it means "a tune is playing", not a pending update. Its Javadoc actually describes `readyForUpdate`. In the same way, `connectionEnabled` is loaded from `settings.isLoopTune()` in onCreate and on a settings refresh, and `isLooping` returns it, so it is the loop setting. I am renaming the fields to `tunePlaying` and `loopTune` and moving the misplaced Javadoc onto `readyForUpdate`.

This is a rename only, and behaviour does not change. Every read and write has to move together: the two playback callbacks and `isLooping` here, plus `TuneControlCallback` and the places in TuneManager that load the setting. I still need to search the rest of the project for other uses of the old names. No new test is needed beyond checking that `isPlaying` and `isLooping` report the same values as before.